On the player-edit screen of a round, a guest removal can hit the wrong player. Someone taps delete on a guest, and before they confirm, another phone removes a different player and the screen's poll reloads the list. The confirmed removal then goes to whoever now sits at the tapped row's position. Confirming must always remove exactly the player who was tapped.

Right now the confirm callback in TurnoverActivity does two things. It stores the tapped row's index in deletePosition, then it reads mAdapter.data[deletePosition].person_id to send to virtualBallRemovePerson. That read happens at confirm time, not at tap time. If the poll reloads the list while the dialog is open, the index points at a different player, or past the end of the list. The same index is reused in onVirtualBallRemovePersonSuccess: when virtual_set_out is 1, list.removeAt(deletePosition) drops a row locally before sortResearchers saves the order. That removes a second wrong row, or can throw if the list has shrunk. So the stored thing is the problem. An index is only valid for the list it came from.

I'll capture item.person_id when the delete is tapped and keep it as deletePersonId. The success path then removes by identity with list.removeAll on a matching person_id, and notifies the adapter only if something was actually removed. If a reload already dropped that player, nothing is removed from the list.

BallgameAddPlayerActivity needs the same fix: grab the person_id before the dialog opens instead of reading list[position] inside the confirm listener.

Tests should cover both screens. Tap delete on one guest, remove another player from outside, let the poll show that, then confirm. The result should be that the tapped guest is gone and exactly one person remains in the group.